The navigation drawer class does not work as written. The drawer list field carries a binding annotation with no view id, so nothing can be bound to it. The drawer-open callback and the toggle registration use names that are unclear and do not match the drawer listener API. The list adapter refers to a type that probably does not exist. The drawer should build, show its menu items, and refresh the profile header whenever it opens.

Today leftDrawer is marked @BindView with no id, so ButterKnife has no view to look up. The generated binding already reads R.id.left_drawer and notes that setupDrawerItems needs the field filled afterwards, so I give the annotation that same id. Sibling classes such as NotificationCard and NoCardsLeftLayout need the same id fix. Inside the ActionBarDrawerToggle subclass, the override is a method called a, which calls super.a. That is unclear and does not hook into the toggle's callbacks, so profileUpdater.update() would probably never run when the drawer opens. Overriding onDrawerOpened and registering the toggle through drawerLayout.addDrawerListener ties the refresh to the real open event.

For the adapter, the arguments already passed are activity, drawerItems as a List of Map, a row layout, from and to. SimpleAdapter takes exactly these. I use it directly instead of keeping a custom DrawerListAdapter type that probably is not defined. A test should check three things: leftDrawer is non-null after binding, each opening of the drawer triggers profileUpdater.update(), and the "icon" and "title" keys land in menu_icon and menu_title.